Several service methods store a result in a local variable only to return it on the next line, for example the industry list lookups in IndustryProvideServiceImpl. Static analysis flags this pattern, and it adds noise. Each method should return the value directly, with behaviour unchanged.

Today, getIndustryListByPid, searchIndustryList, getIndustryList and getIndustryByIds each assign the delegate's result to a local `list` and then return it. That variable is never read or changed in between. It is the "immediately returned local" pattern that linters flag, and the same shape shows up in sibling service classes too. The fix is to return the call expression itself. I want to keep the null check on parentId and its ServiceException exactly as they are. I also have to keep the (IndustryModel) null cast, because it picks the single-argument overload, and the comment that explains it stays too.

No other approach really competes, since this is mechanical. The one trap is PageHelper-style code elsewhere. There the list passed to PageInfo has to stay the list that PageHelper returned, so I only inline the final return and leave the pagination calls as they are. No new tests are needed. The existing tests for these lookups should pass as they are, because return values and exceptions do not change.